The AI chat code relies on helper classes with opaque, numbered names, such as the one that cancels a request or the one that steps through highlights. Nobody can tell what they do without opening them. They should have names that describe their job, so the chat code is readable and maintainable.

Today `stopSending` sets the handle's cancelled flag and, if there is a connection, starts a thread running `ChatViewModelLambda1(it, 0)`, a `Runnable` that holds the `HttpURLConnection` and a kind. `previousHighlight` and `nextHighlight` build a backtick-quoted class, `ConversationActivityKt$$ExternalSyntheticLambda65`, with kind 0 or 1 and invoke it. Neither name says what the class is for, and the `$$` form is awkward to type and search. I'll rename them to `DisconnectRunnable` and `HighlightStepAction`.

I'm doing a pure rename rather than folding these into inline lambdas. That keeps behaviour identical, including the kind integers and constructor arguments, and keeps the change small. The same applies to the sibling classes: `ChatViewModelLambda0`, `ConversationActivityLambda5`, the `ExternalSyntheticLambda4/56/60/69` classes and `ChatViewModelBulkDeleteChats1`. Every reference across the chat files has to move with them, and that includes the KDoc in the conversation screen that names the old body class. A build should confirm nothing still points at an old name. I'd also check manually that stopping a send still disconnects off the main thread and that previous and next highlight still step in opposite directions.